The Alipay order object is only a skeleton. Its setters drop whatever they are given, and both getters return an empty string. Because of this, the order content and sign that the billing server sends back through the XML parser never reach the payment screen. The object needs to keep these values and return them.

Today OrderProfile has setIs_successValue, setContentValue and setSignValue, all with empty bodies. getContentValue and getSignValue always return "". AlipayXMLParser fills this object from the server's is_success, content and sign fields, so every caller ends up with empty strings no matter what the server sent. The fix is plain state: three private string fields, with each setter assigning its field and each getter returning it. I am not adding a getter for is_success, because no caller asks for one yet. I am also not parsing or validating anything here, since the parser already does that. One edge case is that a getter returns null rather than "" if its setter was never called. Callers of getContentValue and getSignValue probably need a check for how they treat a missing value.

The neighbouring skeletons are being filled in at the same time, including ResultChecker, BaseHelper, ShopProfile, InAppBilling and AModelActivity.md5. A test should parse a sample server reply with AlipayXMLParser. It should then assert that getContentValue and getSignValue return exactly the content and sign text from that reply.